The wallet export screen has no working path from the view model to the export logic. After the user passes the password check, they should be able to export a wallet's recovery phrase, a chain's private key, or a chain's keystore, and see the result in the exported data. Without this, users cannot back up their wallets.

Today WalletViewModel exposes create, import and step navigation, but the export screen has nothing to call for export. The export work lives in helpers outside the view model. The phrase export is a top-level exportMnemonic function, and private key and keystore exports are small coroutine classes, ExportPrivateKeyCoroutine and ExportKeystoreCoroutine, each built with the view model, wallet id and chain and started through run(). I add three thin entry points that follow the pattern importWallet already uses: launch on viewModelScope with Dispatchers.IO and hand off to the helper. I keep the per-kind logic in those helpers rather than inlining it, which keeps the view model small and matches how importWalletCoroutine is split out.

Because a view model method named exportMnemonic would shadow the top-level function, I call the top-level one by its fully qualified unnamed name. Key and keystore exports need a chain, but the phrase export does not. Since the work runs on IO, the helpers probably publish to exportedData in a way that is safe off the main thread, and that still needs a check. A test should confirm that each method leaves the right content in exportedData for a given wallet and chain, and that a wrong password produces the error state rather than data.